The material and scene data classes use an unclear exception type `b0` and import `MessageCodec` from several different packages. The method names also differ from class to class (`fromMessage`, `decode`, `parse`). All of them should use one shared codec interface with consistent method names and the standard protobuf parse exception, so the code reads clearly and compiles against a single contract.

Right now `ColorAttributeData` imports `common.codec.MessageCodec`, and its `parseFrom` declares `throws b0` from `c.c.c`. That name says nothing about what goes wrong. `ColorAttributeMessage.parseFrom` is a protobuf call, so the honest declared exception is `InvalidProtocolBufferException`. Other classes point `MessageCodec` at `game.engine.common.codec`, `base.codec` or `app.base.data.codec`. Some implement `decode` or `parse` where this one implements `parseFrom`. Because of that, implementers do not share one interface. I am settling on `app.codec.MessageCodec` with `readFrom` and `parseFrom`.

In this class the job is to switch both imports, rename `fromMessage` to `readFrom`, and change the throws clause. Field handling and `reset()` stay as they are. Keeping `@Override` on both methods lets the compiler confirm they match the unified interface. Every caller of `fromMessage` also has to be renamed, as in `NeuronLayer.fromData`, and I still need to search the rest of the project for callers. A round-trip test should encode a `ColorAttributeData`, call `parseFrom` then `readFrom`, and check that type, active and color come back the same. It should also check that malformed bytes throw `InvalidProtocolBufferException`.